When someone opens Messages from the drawer and leaves before the conversations finish loading, the late reply still signs the screen up for incoming-message broadcasts. Nothing ever takes that sign-up back, so coming back to Messages adds a second listener. Only one listener should exist for the "messageReceiver" broadcast, however quickly the user moves between screens. Otherwise duplicate or stale handlers pile up.

Today the Messages fragment registers messagesReceiver with LocalBroadcastManager for "messageReceiver" only when its list of conversations arrives. It waits because onReceive feeds messagesAdapter directly, and that adapter does not exist until then. The registration is probably removed when the view is destroyed. So if the reply lands after onDestroyView, for example because the user tapped Messages and then Profile straight away, the receiver gets registered with nothing left to unregister it. The next visit to Messages registers another one.

I don't want to move registration earlier, because that brings back the null-adapter problem. The simplest fix is to register only when getView() is not null, which means the view is still alive. I'll extend the existing comment to say why a late reply registers nothing. The error path probably also needs a look, since a failed load should hide the loading spinner as well.

The test should open Messages and then Profile from the drawer right away, open Messages again and let it load. It then reads LocalBroadcastManager's private mActions by reflection and asserts there is exactly one entry for "messageReceiver". There is no public API for counting receivers, so reflection is the only way to check this.